Avatar and thumbnail loading goes through a helper called ImageLoader2. That trailing "2" suggests a second or temporary copy, even though it is the only image-loading utility every screen and adapter uses. Affected call sites include the fingerprint screen, member centre, personal centre, settings, member list and image pickers. The helper should be available under the plain name ImageLoader, with every caller using it. Image behaviour must not change, so the codebase reads consistently and nobody wonders which loader is current.

Right now FingerprintActivity imports com.fensazo.wangcai.utils.ImageLoader2 and calls ImageLoader2.loadBitmap in two places. One call uses the locally cached "HeadPortrait" bitmap from BitmapCache. The other uses the bitmap decoded from the getHeading response after it has been saved to the cache. Both pass R.mipmap.zx_head_portrait as the placeholder and fHeadPortrait as the target. The other callers follow the same pattern with loadBitmap and loadUrl: MemberCentreActivity, PersonalCenterFragment, SettingActivity, MemberAdapter, ImageChooseAdapter and ImageChooseAdapter2. The class is the de facto loader, so the numbered name is only noise. I rename the class to ImageLoader and point each import and call at it. Keeping an alias or a thin wrapper would leave two names for one thing, which is the confusion this rename removes.

The method names and argument lists stay as they are in this file, so behaviour at each call site should stay the same, including how null bitmaps and the placeholder are handled. I still need to look over the renamed class itself and check for any remaining ImageLoader2 references in the project. I also need to confirm nothing else already uses the simple name ImageLoader in a way that would clash; SettingActivity imports GlideImageLoader, which is a different name. No logic changes, so a successful build is the main check. A quick manual pass on the avatar screens, covering both cached and fetched paths, should confirm the placeholder and images still appear.